The availability validator test asserts that "FR" and "U2" are excluded by checking a local `lccAirlinesToExclude` list. It should check what actually ends up in the product's availability preference: exactly two excluded suppliers, carrying those two codes. Otherwise it never verifies the validator's real output.

Right now the test fetches the `GlobalTransportationAvailabilityPreference` from `m_productPreference` and then ignores it. Its assertions only look at `lccAirlinesToExclude`, which is probably the input to the test. So the test would still pass if the validator wrote nothing into the preference. The preference exposes `getExcludedSuppliersSize()` and `getExcludedSupplierAt(int)`, and I check against those.

I first assert that the size is exactly 2. That catches duplicates and extra entries. Then I collect the codes of entries 0 and 1 into a `HashSet` and assert that both "FR" and "U2" are in it. A set keeps the test independent of the order in which suppliers are added, and that order probably isn't guaranteed. Asserting entry 0 is "FR" would make the test brittle. `Set` and `HashSet` must be imported from java.util if the file doesn't already import them. The raw types match the older style of the surrounding code. No other code needs to change.